Several screens (the guide detail screen, the news article screen, the live purchase list and the personal centre) reach backend addresses through short member names on the URL holder class, such as j1, k1, N, f0, B1, l4, m4 and i4. The class does not declare these names yet, so those screens cannot build. The short names should resolve to the same addresses the screens used before: read-pay, read-control, the mall page, the integral mall, guide download, free download, share and VIP download. No request should go anywhere new.

The class gathers each backend address under one or more static String fields. Where an endpoint has several names, the extra names are plain assignments to the first one, such as BASE_URL = MALL_URL or storeUrl = INTEGRAL_MALL_URL. The header comment describes exactly this pattern. The calling screens now use short names: j1 for the read-pay call in NewsContentActivity, k1 for read-control, N as the mall prefix in LiveBuyListAdapter, f0 for the integral mall in PersonalCenterFragment, and B1, l4, m4 and i4 in ZhinanDetialActivity. None of these fields exists yet, so the callers fail to compile. Why these particular short names were chosen is unclear to me, but the callers rely on them, so the class must provide them.

I follow the pattern the class already uses. Each short name sits as an alias under the field it mirrors: j1 under READ_PAY, k1 under READ_CONTROL, N under MALL_URL, f0 under INTEGRAL_MALL_URL, B1 under GUIDER_DOWNLOAD_URL and i4 under VIP_DOWNLOAD. The addresses stay identical and the existing long names stay in place, so any other code that uses them is unaffected. I also widen the header comment to say that an address may carry short names as well as the names older screens use.

The guide free-download and guide-share addresses are handled differently. Instead of adding aliases, I rename GUIDE_FREE_DOWNLOAD_URL to l4 and GUIDE_SHARE_URL to m4, keeping the same path strings and the same argument comments (id, userId). In the guide screen, the only callers I know of have moved to l4 and m4. Because the old names disappear, I still need to search the project for any other use of them before I settle on a rename rather than an alias. The mall prefix needs care too. LiveBuyListAdapter appends "goods?id=" or "vip?id=" to N, and MALL_URL ends with a slash, so N must be exactly that value and not a copy without the trailing slash.

A test should pin each new name to the value of the field it mirrors. That means j1 equals READ_PAY, k1 equals READ_CONTROL, N equals MALL_URL, f0 equals INTEGRAL_MALL_URL, B1 equals GUIDER_DOWNLOAD_URL and i4 equals VIP_DOWNLOAD. It should also check that l4 and m4 still end in guide-line-free-download and guide-line-share under the GUIDE prefix. One further check is worth having: N plus "goods?id=" plus an id should build the same URL that MALL_URL built before.